The reader activity sizes its views with bare numbers like -1 in its layout parameters. A reader has to remember that -1 means "fill the parent", and the rest of the app has the same habit, with -2 also used for "wrap content". One screen even carries a comment just to explain these numbers. I want the Quran screen, and the other screens that build layouts in code, to state their intent by name, so the layout code reads plainly. Nothing on screen should change: the page image, the error panel, and the surah picker dialog should size exactly as they do now.

In QuranActivity, each view built in code gets its size from numeric literals. The page image goes into the body FrameLayout with FrameLayout.LayoutParams(-1, -1). The body itself uses LinearLayout.LayoutParams(-1, 0, 1f) with a top margin of dp(8). When a bitmap loads after an error, the image is re-added to the body the same way. The surah list view in the picker uses ViewGroup.LayoutParams(-1, dp(420)), and its framed wrapper adds it with FrameLayout.LayoutParams(-1, dp(420)). The error box is placed with (-1, -1). All of these -1 values are ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is readability, and the other screens show the same thing: ThemePickActivity needs a comment to say what -1 and -2 mean.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly and use it in place of each -1. I could write ViewGroup.LayoutParams.MATCH_PARENT at each call site instead. That is noisier, and since FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constant, a single static import works for every one of them. The 0 height with weight 1f stays as it is, because 0 there is a real size, not a sentinel. Only width/height arguments that are -1 get replaced. The dp(420) heights remain dp(420). I'll also drop the stray blank line in the imports so they stay contiguous. This file uses no -2, so it doesn't need WRAP_CONTENT.

The same substitution applies across the other layout-building files: SurahListView, SettingsTab, MainActivity and ThemePickActivity. Each gets MATCH_PARENT and WRAP_CONTENT imports, with -2 becoming WRAP_CONTENT. ThemePickActivity's explanatory comment then becomes redundant and probably deserves a look. The constants have exactly the literal values, so behaviour cannot change. A check only needs to confirm that the project compiles and that the reader, error panel and picker dialog lay out as before.